The box serial-number list screen, along with several sibling screens, calls methods that the shared base handler and grid helper do not offer under those names. It reports errors with baseHandler.showError and fetches the ticked rows with gridHelper.getSelectedRows. The screen needs to use the names those shared classes actually expose. That way it builds against them, still shows the controller and transport error messages, and still sends the user's ticked rows when deleting serial numbers.

Today this activity reports failures in two places, the query callback and the "DeleteSn" callback. Both go through baseHandler.showError, once for a controller failure from onTaskResult and once for a transport error from onError. The delete call passes gridHelper.getSelectedRows() into ClientInvoker.sendCommandWithTaskList. The sibling screens are being moved to baseHandler.sendError and to the newer grid names, such as getSelectedItems, setColumnHeaders and setCellValues. So these calls here point at names that are probably no longer the shared API. The cause is naming, not logic.

I'll just rename the calls. showError becomes sendError and getSelectedRows becomes getSelectedItems. I won't add a local wrapper or an alias in the base class, because that would keep two names for one action alive, and the other screens are already moving to the new names. The control flow does not change. On a controller failure of the query, EntityTask is still adopted and ReBindData runs. On a transport error EntityTask stays unchanged. In the delete path the error sound still plays and HideProgressBar still runs.

One thing still needs a look. getSelectedItems should return the same ticked rows, in the same form, that sendCommandWithTaskList expects. If it returns only the highlighted row, multi-select delete would quietly shrink. A test should tick several rows and confirm that all of them reach the "DeleteSn" command. It should also confirm that both failure paths still show their message through the handler. Other activities that call showError or getSelectedRows need the same sweep.